Two opening-calendar tests in the circulation test class repeat the same setup almost line for line. Each works out today's weekday in Prague time, sets today's opening hours for department 1 as cr3, reads the calendar as an anonymous visitor and then deletes the setting again. Only the hours string, the language and the expected notice differ between them. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only the hours, the language and the notice it expects, while keeping exactly the same checks and cleanup.

Right now theOpeningCalendarOfADayWhoseHoursAreListedEveningFirstSaysTheLibraryIsOpenNow and theOpeningCalendarOfADayOpenUntilMidnightSaysTheLibraryIsOpenNow both build the setting id "KNIHOVNA.Opening" + today + ":1:". Today is the English day name of LocalDate.now in Europe/Prague. Each test then POSTs the hours to /api/settings as cr3 and asserts a 200. Inside a try it GETs /api/opening-calendar through RunningProgram.browser(), and the finally block DELETEs the setting. The first test asks for the calendar without an Accept-Language header and expects "Otevřeno do 23:57". The second sends "en" and expects "Open until 00:00".

I want a private helper that takes the hours and the language, does the setup, returns the calendar body and still cleans up in finally. Each test then holds only its input and its assertion. I keep the assertion in the test rather than in the helper. The expected notice is the point of each test, and a helper that also asserts would hide that.

One difference matters. The Czech test currently sends no Accept-Language at all. With the helper it will pass "cs" explicitly. I expect Czech is the default, since the current test gets a Czech notice with no header, so passing "cs" should give the same text. It is also the clearer statement of intent, but I should confirm that the server honours "cs" the same way. The cleanup still runs even if the GET throws, because the return sits inside the try. The weekday is still computed in Prague time, so a test run near midnight keeps the behaviour it has today.

The assertions stay exactly as they are: the evening-first listing must still produce "Otevřeno do 23:57", and 00:00-24:00 must still produce "Open until 00:00". Nothing else in this class needs to change. The same cleanup is happening in the file-setting tests, where a repeated multipart upload moves into a shared upload helper. That work is separate from this class.